The request packer sets each DVR command code as a bare literal. Some are hex, one carries a trailing decimal comment, and the codes above 127 are written as negative numbers such as -92, -95, -15 and -68, with only a comment to explain them. Nobody can tell which command a request sends without decoding these by hand, and the response parser uses its own raw numbers in the same way. I want both sides to use one set of named command codes, and every request must still put exactly the same byte on the wire as today.

Each request builder in EyeProtocolPacker creates a DVRIP header and sets dvrip_cmd to a literal. Login uses 0x0A, video start uses 0x11, and PTZ control uses 0x12. System info, heartbeat, sub-connection and video stop use -92, -95, -15 and -68. These are the signed-byte forms of 0xA4, 0xA1, 0xF1 and 0xBC, and a comment above the system-info request is the only place that says so. The parser switches on dvrip_cmd & 0xff and matches plain decimals: 176 for login, 177 for heartbeat, 180 for system info. Nothing connects a request code to its reply code, and the negative literals invite someone to "fix" them into something wrong.

The problem is how the codes are written, not what they do. I will take each value from EnDVRCommand: REQ_USER_LOGIN, REQ_INFO_SYSTEM, REQ_HEART_BEAT, REQ_SUB_CONN, REQ_VIDEO_START, REQ_VIDEO_STOP and REQ_CTRL_PANTZ on the packer side, and the ACK_ constants in the parser's switch. Keeping request and acknowledge codes in one place makes them easy to compare. I will name the positive hex value in the constant rather than the negative byte. The sign is a detail of Java's signed byte, not of the protocol, and the parser already thinks in unsigned values.

The constants are probably ints, so codes above 127 do not fit a byte and need an explicit (byte) cast where they are assigned to dvrip_cmd. Narrowing 0xA4 gives -92, which is the same bit pattern, so the wire byte does not change. The low codes (0x0A, 0x11, 0x12) are compile-time constants inside byte range, so they should assign without a cast. Once the cast is explicit, the old comment about negative values is no longer needed and I will drop it. I will keep the comment about r1 and the TLV block in the video-start request, since it describes behaviour that this change does not touch. For the parser, a case label must be a compile-time constant, so the ACK_ constants must be static final. The switch still masks with 0xff, so those constants should hold the unsigned values, for example 176 for the login reply.

I also need to check that the constant values really equal the old literals. In particular, REQ_INFO_SYSTEM must be 0xA4, REQ_HEART_BEAT 0xA1, REQ_SUB_CONN 0xF1 and REQ_VIDEO_STOP 0xBC, and the ACK_ values must be 176, 177 and 180. A single wrong digit would silently break the handshake with the device. Other places that still compare raw command numbers probably deserve the same treatment, but that can come later.

A test should run each packer method and compare the bytes it produces with the current output. The command byte matters most, along with dvrip_r0, dvrip_r1 and dvrip_extlen, which should not move. It is worth asserting outright that the header byte for system info is 0xA4 and for video stop is 0xBC. On the parser side, feeding a header with command byte 0xB0, 0xB1 or 0xB4 should still reach the login, heartbeat and system-info branches.